On an instrument's chart, tapping a spot where several orders sit at once does nothing useful today: the chart tab has no list to show, so the user can't pick which order to open. We want that tap to open a list of the instrument's orders, one row per order showing its lots, opening price and profit (or its status), with a tap on a row opening that order's close/edit screen. The screens and bindings are being written, but the app's dependency wiring still can't supply the list's view model or its rows.

Right now the app component's screen-level wiring knows the chart tab's dialogs only up to the time-frame picker (switch id 610) and the chart-type picker (611), then jumps to the indicator list at 633. When the chart tab is injected it gets a resourceProvider and a navigator, and nothing else. The new orders list is a dialog fragment that borrows the chart tab's defaultViewModelProviderFactory. That factory resolves view models by fully qualified class name, so asking it for the list's model would fail because no entry exists.

The list's own view model is straightforward. I give it a provider field in the same spot as the other instrument-info pickers, assign it a SwitchingProvider with id 612, add it to the class-name map, and add its name to the list of known keys. All four places have to agree, or the factory lookup fails at runtime rather than at compile time. In the switch it is built from chartDataSourceProvider, using the same a alias the neighbouring cases probably rely on for the app component. 612 sits right after the chart-type picker and, as far as I can tell, does not clash with anything between 611 and 633, but I'll confirm no other case already uses it. I'm marking the provider field internal because nothing outside the module needs it.

The rows are the more interesting part. The code suggests an obvious route: register the row view model in the same map. That would be wrong. The ViewModelProvider caches one instance per key per store, so every row would end up sharing a single model. Rows need a fresh instance each. So the chart tab gets an orderRows javax.inject.Provider, set during its injection. Each get() constructs a new InstrumentOrderViewModel from the chart data source, the resource provider, the navigator, the fragment itself, the chart local source and the one-tap store. The fragment is passed in, probably as the ChartHost, so that a tapped row can set up the order and call openOrderEditor. I introduce a local a for appComponent inside the injection block to keep that constructor call readable.

I need to watch a few edge cases. orderRows is lateinit on the tab, and the dialog reads tab.orderRows in onViewCreated. That is fine as long as injection always runs before the child dialog can show, which the tab's lifecycle should guarantee, but I'll check the restore path where the dialog is recreated from saved state. The lambda captures the fragment, so each row model holds a reference to it. That is acceptable because rows live no longer than the dialog's adapter, which lives under the tab's child fragment manager. Also, ChartHost.showOrdersList is losing its empty default body, so every implementer must now provide one; the chart tab's version shows the dialog.

Elsewhere, the orders fragment, the row binding and its Impl, the ChartHost helpers for the row click, and the tab's showOrdersList are all part of the same effort. This file only has to make the two models obtainable.

For tests, I'd check that the tab's factory returns an instance when asked for the orders list's view model, and that it is the same instance within one store. I'd also check that two calls to orderRows.get() return distinct row models, each able to reach the navigator through the tab. A third check is that the known-keys list and the map stay in sync, so a missing entry fails loudly instead of surfacing only when a user taps several orders.